The foot-layout code in the content preview and in the foot layout runner holds the time view's layout params in a local called layoutParams1. The name says nothing about which view it positions. It should be clearly named so the time-line placement is easy to read and maintain. Layout behaviour must not change.

In the run method, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a top margin from lineSpacing, timeView.getLineHeight() and lineCount, using lineCount + 2 when activity.pageViews has exactly one page and lineCount + 1 otherwise. It then applies the params to timeView. The local is named layoutParams1. The numeric suffix suggests a series and hides that the params belong to the time view. That makes the margin arithmetic harder to follow next to the footView handling.

I'll rename the variable to timeParams and keep the constructor arguments, the margin expression and the setLayoutParams call exactly as they are. The same block appears in FootLayoutRunnable, so I rename it there too to keep the two runnables consistent. Other files that repeat the pattern probably need the same look. The change is purely local, so no test should see any difference. At most, the existing layout tests should still show the time line at the same offset for single-page and multi-page cases.